The maximum number of location rows on the main booking screen is hard-coded as 6 in several places: where the "add more" button is hidden, and where the limit notice is shown. The file already has a MAX_LOCATION value for this, but these checks ignore it. The limit should come from that one setting, so changing it can't leave the screen half-updated.

In the fragment, three checks compare adapter.getItemCount() against a literal 6. After a row is added, a count of 6 or more hides vAddMore. In onUserInputLocation, a count of exactly 6 shows tvMore6Locations, otherwise it is hidden. In the later visibility branch, vAddMore is hidden when there are 2 rows with unfilled addresses or exactly 6 rows. Elsewhere the limit is already named MAX_LOCATION; the nearby comment says "At 6 rows (MAX_LOCATION)". If that constant ever changed, these literals would drift from it. The add button could then stay visible past the real cap, or the notice could never appear. The fix is to compare against MAX_LOCATION in all three checks and keep each operator as it is (>= in the first, == in the other two). I also want the comment to stop quoting the number.

I'm leaving the 4-row threshold for is4Location alone. It is a separate rule about trip-based booking, not the row cap. The tvMore6Locations name and the "Reaching 6 rows" comment still carry the number, and I should probably check whether they are worth renaming. A test should check that at MAX_LOCATION rows vAddMore is gone and the notice is visible, and that one row fewer leaves the button available.